Duration handling in the media code is spread over several small helper classes: one for comparisons, another with similar comparisons under different names, one for microsecond conversions, and a separate one for taking the larger of two comparables. The same question gets asked in different ways in different files, and it is easy to pick the wrong helper or make a boundary mistake. I want a single, consistent set of duration helpers used everywhere, including segment layout, with the current behavior kept exactly as it is.

Segment layout now calls DurationComparisons for three kinds of check. isAtMost stops the scan over fixed segments once this segment ends at or before the other one starts. isLessThan on both ends detects overlap on half-open ranges. isAtLeast ends a group once a segment starts at or after layerEnd, unless layerEnd is still zero. ComparableMath.max moves layerEnd forward. Frame caching, seeking, the single-frame processor and the video renderer use the same comparison class. The volume processor uses a differently named one (isLongerThan) plus a separate conversion class. I am moving all of them onto one duration utility so there is a single vocabulary, and the max call onto the matching comparable utility. I am doing this instead of keeping thin aliases, because aliases would leave the duplicate names in place.

The risk is in the boundaries. Each new call has to keep the same strictness: at-most stays non-strict, less-than stays strict, and at-least stays non-strict. Otherwise, segments that only touch would start counting as overlapping, or groups would end one segment off. The zero check on layerEnd stays as it is. The consolidated class I am working from has isGreaterThan, isLessThan and isAtMost, but not isAtLeast, so I have to add it with compareTo >= 0. ComparableUtils.max also needs a look to confirm it matches the old max. Tests should pin down touching segments (end equals start means no overlap) and a segment starting exactly at layerEnd closing the group.